Intent flags throughout the app are written as raw integers such as 268435456, so readers have to rely on comments to know which flags are meant. Each call site should name the intended Android flag directly. Launch behaviour must not change.

In LinkUtils, the dial, mailto and browsable-view branches each add the flag 268435456 when the context is not an Activity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The value is correct. The problem is that only the comment tells a reader what it means, and a mistyped digit would still compile. I want each of these three calls to use Intent.FLAG_ACTIVITY_NEW_TASK, keeping the same instanceof Activity guard and the same branches. The constant has the same value, so behaviour does not change.

The same literals are used elsewhere, and I plan to replace them in the same way: NEW_TASK alone; NEW_TASK with CLEAR_TASK; NEW_TASK with SINGLE_TOP; SINGLE_TOP with CLEAR_TOP; NEW_TASK with GRANT_READ_URI_PERMISSION; and setResult(-1), which becomes Activity.RESULT_OK. For every combined value I OR the named constants and check that the result equals the old integer, because a wrong flag would quietly change task behaviour. No test is needed beyond confirming that the flags on the built intents match the old values.